The order information screen misbehaves around the delivery address. Tapping the sign button before the order details have finished loading can crash the screen. Reloading the address list can leave the adapter showing stale entries. A completed address fetch can also force the express-delivery option back on when the user has picked another option. The screen should tolerate early taps and keep the user's choice.

In onClick, the bt_qianzi branch loops over kuaiDiPeiSonglist to build address_kuaidi and then goes on to use the order data. If the user taps before the top-of-order request has filled orderInformationTopModel, that field is still null, which probably causes the crash. The simplest fix is to return early while orderInformationTopModel is null, rather than disabling the button and re-enabling it in every network path. getPeiSongAdressdata clears kuaiDiPeiSonglist, but the adapter, if it exists, is not told, so it can keep drawing rows that are gone until the response arrives. I can push the cleared list back through adressKuaidipeisongAdapter.setList, guarding against a null adapter on first load.

In the success callback, ChooseRb_1() runs unconditionally. It probably selects the express tab and rebinds its list, so a refresh overrides whatever radio button the user is on. I will call it only when rb1.isChecked(). That means data loaded while another option is selected won't be shown until rb1 is chosen. I need to check that the rb1 click handler rebinds from kuaiDiPeiSonglist. Tests should cover tapping sign before load with no crash, refreshing the address list, and switching away from rb1 before the response arrives.